The list field on TransportRequestItemsResult is named mItems. That doesn't match the name other code in the project expects for it, so any caller that reads or writes the result by that name fails. It should be exposed as items. Its equality, hashing and printed form must stay the same.

TransportRequestItemsResult holds a session id and an ArrayList of items. equals compares both fields, hashCode combines the item list's hash with 31 times the session id's hash, and toString prints both. The list field is called mItems. Elsewhere, names are being aligned across the codebase: helper methods are renamed and fields are typed or made directly visible. Code that fills or consumes this result probably expects the field to be items. So I rename the field and update every use in equals and hashCode, leaving the logic untouched. I'll keep the "mItems=" label in toString so the printed form doesn't change for anything that reads logs. mSessionId keeps its name for now.

Other classes that read or assign mItems on this type still need a search and an update, since nothing else bridges the old name. A test should build two results with equal ids and equal lists and check that they are equal and hash the same. It should also check that toString output keeps the mItems label.